Searching for PK opponents in the PK list dialog comes back wrong, usually empty, even when other rooms match the key. Searching should show the first page of matching rooms so the host can actually find someone to start a PK with.

Today `setData(key)` in `PkListDialog` calls `searchRoomPkList` with the key and then `roomId`. That third argument is probably the page number, so the request asks for "page `roomId`" of the results. For any real room id that page is far past the end, and the dialog shows the empty view. The server already leaves out the caller's own room on its own, so the room id has no role in this request. The fix is to pass page 1. I'm not reworking the `HttpRequest` signature, because other callers may rely on it. The mistake is in this call, not in the API.

Behaviour otherwise stays the same. The list is cleared before the empty check, so an empty result shows only the empty view, and a failure leaves the previous rows and shows a toast. I'll update the Javadoc to say this is the first page and that the server excludes the caller's room. Other `searchRoomPkList` call sites still need a look for the same swap. A test should pin three things: searching with a key that matches another room lists that room, the caller's own room never appears, and the request carries page 1.